When a hotel reservation request has a member number in both the POS section and a guest profile's travel club affiliation, the two values can clash. POS should take precedence, and downstream senders must receive the member number as a plain string.

Right now the travel club tracker always appends the TravelClubName `Code` to the `_memberNo` builder. Meanwhile the POS tracker writes `MEMBER_NO` straight into the shared `_data` map as a String. Depending on ordering, the POS value either replaces the builder or sits next to an appended club code, so `MEMBER_NO` is unreliable. The senders read `MEMBER_NO` as a String, so a builder left in the map is probably a problem too.

I'll make the builder the single place where the value is collected. The POS tracker writes into the builder when one is already in the map, and falls back to a plain put otherwise. The travel club code is only appended when the builder is still empty, so POS wins. A non-member POS entry clears the builder, which leaves room for a club code. When the reservation finishes, I put `_memberNo.toString()` into `MEMBER_NO` so senders get a String.

Tests should cover: POS only, club only, both present with POS winning, and a non-member POS followed by a club code.